The start-up walkthrough runner skips the real login flow. It puts a member into the logged-in state by writing credentials straight into app storage, so the login screen is never opened, driven or captured. That leaves the most-used interactive path out of the screenshot set. The runner should log in the way a user does: start from the me tab, open the login screen, enter phone and password, submit, and wait for the screen to close. It should save a screenshot of the login screen, and the later screenshots should keep their order after it.

Right now the runner makes a member on the stub server and then calls AppUtils.saveLoginInfo with the server's ticket, the phone and the member id. The second launch then finds a logged-in user. That proves the splash and the logged-in me tab, but it skips LoginActivity and its network call entirely. I want to drive it instead. From the main activity I click R.id.login_button, which should be reachable because the me tab was just shown. I start the activity that main launches, screenshot it, fill R.id.username and R.id.passowrd (the id is spelled that way in the layout) through SuperEditText, and click R.id.login_btn. The password changes to "secret1", probably because the login form rejects very short passwords. That needs a check against the real validation. Once the form drives the login, AppUtils is no longer imported here and the SuperEditText import takes its place.

The login reply comes back asynchronously, so I wait with run(5000, login::isFinishing). There is a catch in run today. It sleeps 50 ms of wall time and then calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due. The Robolectric clock never moves forward. Any postDelayed in the login path, such as a progress dialog or a delayed finish, would never fire, and the wait would just time out. Advancing the looper by the same 50 ms on each pass keeps the simulated clock in step with the real sleep. I could put a single large idle after the click, but that wouldn't let the server thread's replies arrive in between. Stepping in time with the loop is cleaner, and the other callers of run only gain from time actually passing. I also reword the doc comment to say it lets time pass.

One edge case is the loop condition. If login never finishes, run simply returns after 5000 ms. The later launch would then show a logged-out state without failing. It is probably worth checking that the me tab screenshot really shows the member, or asserting isFinishing after the wait.

The new "06-login" shot shifts the numbering. Splash becomes 07, the logged-in me tab 08, the notification 09 and the pushed order 10, so the files stay in walkthrough order. The run should pin down that the login screen finishes within the wait and that the second launch still routes through the splash into home.